Three faults in the alarm history window need fixing. Where the week starts on Monday, such as a French locale, the weekday sent when syncing local time is off by one. Opening-hours entries like ":30" throw an error instead of being refused, and "24:00" is accepted. A reply with a bad status byte shows "Device error" and then quits the whole application. The same quit happens in the events, send-mail and phase views. Users should get the correct weekday in every locale and a "Please enter a valid time" message for bad times. After a device error, the program should keep running.

The local time sync task reads Calendar.DAY_OF_WEEK and shifts it so that Monday is 1 and Sunday is 7. It only shifts when cal.getFirstDayOfWeek() is Calendar.SUNDAY. That guard is wrong. DAY_OF_WEEK always numbers Sunday as 1 and Saturday as 7, and the locale's first day of the week only affects week-numbering fields. In a Monday-first locale the shift is skipped, so Sunday goes out as 1 and every other day is one too high. I'll drop the flag and always subtract one, mapping 0 to 7. I'll also correct the comment so it no longer suggests the numbering depends on the locale.

In setOpeningHours the only check is that each field splits on ":" into two parts. ":30" splits into an empty string and "30", so it passes the check and Integer.parseInt("") throws. "24:00" passes too and is written as hex. I could catch NumberFormatException and range-check the parsed ints. A single pattern on the whole text is tighter: an hour from 0 to 23 with an optional leading digit, then a colon, then minutes from 0 to 59. I'll keep the length check next to it.

The pattern also rejects text the split is lenient about. "08:30:" drops its trailing empty part and splits into two, so the length check alone lets it through, but the pattern refuses it. Single-digit forms like "8:5" stay accepted, because parseInt handles them. The existing "Please enter a valid time" message and the empty-string return cover every case.

In the frame handler, a status byte other than "01" shows the shebei_yichang message and then calls System.exit(0). Quitting the tool over one bad frame is far too harsh. I'll remove the exit. Before the message I'll call SendDataOrTimeOut("", false), which I expect stops the pending retry and timeout so nothing keeps resending to a device that has already answered. I'll update the comment to match.

The same pattern exists in EventsView, SendMailView and PhaseDeviceView, so they get the same treatment. PhaseDeviceView probably also needs to reset its graph query, with StartQueryXiangWeiTuXing(-1, ""). Tests should cover each fault:
- With the default locale set to Locale.FRANCE, run a sync and check that the local clock label starts with today's English weekday name.
- Enter ":30" and then "24:00" as an opening time, click Opening-hours, and check that the invalid-time dialog appears.
- Feed an error frame to analysisData, both with Alarm History showing and with Events open. Dismiss the "Device error" dialog and assert System.exit was never reached. That needs a way to intercept exit, for example a SecurityManager that throws in checkExit. Frames must be built before it is installed, because EXIT_ON_CLOSE also asks it for permission.